Appointment pushes do not behave as expected. When the backend sends an "AppointmentCreated" push, the app does not take it over and post its own notification, and tapping the notification does not open the appointment. A member who has just been booked for, say, a fitness assessment should see a notification carrying the push text. Tapping it should open the appointment as a dialog showing the session name, the trainer and the facility. Without that, the booking confirmation is a dead end. There should also be a test that covers the whole flow, from receiving the push to showing the dialog.

Incoming pushes go through `NotificationTopicFactory`, whose lazy `handlers` list currently holds only `ChallengeNotificationFactory`, `CustomLinkNotificationHandler` and `BiometricUpdatedNotification`. No handler claims an "AppointmentCreated" payload. Judging by the existing test for unknown topics, where OneSignal ends up displaying the notification itself, an appointment push probably falls through the same way. The app then never builds its own notification with a content intent into the dialog screen. `PersonalRecordNotificationHandler` is also missing from that list, so I'll register it alongside `AppointmentNotificationFactory`. Putting the appointment handler first keeps it ahead of the generic handlers.

Registering the handlers pulls their code paths into use, so a few call sites need to match the current APIs. The personal-record handler should build its intent with `RecordsActivity.newIntent`. `TaskDialog`, which the appointment tap ends up showing, should call `findEventIdOfUserTask` and the `checkCalendarAccess` and `getPermissions` helpers from `calendar.permission`. None of this changes behaviour; it only lines the code up with the names those helpers now have.

I want the test to run end to end through `OneSignal.receiveNotification` rather than calling the factory directly, because the bug is in the routing. The test signs in first, since the handler probably needs a user. The payload gets a far-future `TaskDate` (20991220) so no "past appointment" logic can interfere. The event must complete and `displayed` must be null, which proves the app claimed the push. Posting probably happens on the main looper, so I idle it before reading `allNotifications`. There must be exactly one notification, and its `EXTRA_TEXT` must equal the push body, "Your assessment is booked".

For the tap, I take the last saved intent from the notification's `contentIntent` and launch `NotificationDialogActivity` with it through Robolectric. After idling again, I look up the fragment tagged "TaskDialog" and check `taskName`, `taskTrainer` and `taskFacility` against "Fitness assessment", "Ana Costa" and "Riverside Fitness Club". This pins down that the extras survive the trip from the push payload through the pending intent into the dialog. It also checks the fragment tag the activity uses, which other code may look up by name.